SelritiaLegacyLoader no longer matches the APIs it calls. The remote data source, the match stats repository, the article detail provider and the article media-type enum have all been renamed or reshaped, so the loader's player-of-the-match code does not compile. It should build against the current APIs and keep loading the same media and statistics as before.

The loader builds the player-of-the-match holder in a null-safe chain. It asks the Eidos remote data source for the player's content and takes the first entry's contentId. It loads that article through articleDetailProvider.loadArticleById, passing null as a second argument, and keeps the first emission. It then loads player statistics, maps each one with PlayerStatsDataModelImpl.fromPlayerStatistic and keeps the first. The dependencies have moved on. The content call is now loadPlayerOfTheMatchMedia, statistics come from loadPlayerStatistics, loadArticleById takes only the id, and the image case of Article.MainMediaType is now PHOTO. Similar renames are happening elsewhere, such as findGamePushChannel.

I only change the call sites and leave the chain's logic alone. A null at any step still means no media, and the photo branch still needs both coverUrl and url to build ImageMedia. I should check that dropping the null argument keeps the same behaviour. A test should show a photo article produces ImageMedia, a missing coverUrl yields null, and the statistics still reduce to the first converted entry.